When our test driver boots the app under Robolectric, the simulated device's external storage is not set up. Storage permissions are granted, but the storage is probably not reported as mounted and free space is probably not reported as ample. Code paths that read or write media may then fail or behave differently from a real phone. Tests should start from a device with mounted external storage and about 1 GB free, so storage checks pass like on real hardware.

The driver's start method sets the server setting, initialises the HTTP endpoint and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then fires the launcher intent for com.melvodor.nakamap.Nakamap and settles. Nothing configures the environment behind those permissions. Robolectric's default external storage state is probably not "mounted", and StatFs on that directory probably reports no blocks. Any app code that checks Environment.getExternalStorageState or queries free space before saving would then take an error path the tests don't mean to exercise. I still need to confirm which app checks actually depend on this.

The fix belongs in the driver, before launch, so every test gets it and the app's first Activity already sees the device state. I'll use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I'll also register StatFs stats for Environment.getExternalStorageDirectory() with 1 << 18 for total, free and available blocks. If the shadow's default block size is 4096 bytes, which I should check, that comes to 1 GB, and a short comment will record that intent. Setting this per test would duplicate work, and patching the app's checks would weaken what the tests cover. A test should pin down that a save or download flow succeeds right after launch without a "no storage" or "insufficient space" message.